Two problems in the logger event handling. When colorimeter continuous calibration finishes and nobody has registered to be told it ended, the app crashes instead of simply storing the new reference values. Separately, communication failures are silently ignored whenever the logger reports that no weather station is running, so ordinary connection failures never reach the user. Both should behave sensibly.

In the colorimeter branch of continuous calibration, the handler writes the blue, green and orange Vref values through LabmatesHandler. It then calls continuousCalibrationEndedListener.onCalibrationOffsetReceived(0) unconditionally. If the listener was never set, or was cleared before the samples came back, that call throws a null pointer exception after the Vrefs are already stored. I'll guard the call with a null check rather than requiring every caller to register a listener. The Vref writes still happen, and when a listener is present it still gets 0 as before. The other sensor branches probably deserve the same look.

In onComFailed, the early return fires when LoggerEventHandler.sharedInstance().isWeatherStationRunning() is false or when WeatherStationModel reports running. The first condition means that in the plain, non-weather-station case every failure is dropped before the repeat-suppression and timeout logic runs. I'll keep only the WeatherStationModel.isRunning() check, so weather-station runs still bail out and everything else goes through the usual handling. Tests should check two things. With no weather station running, a failure reason must be processed. Colorimeter calibration must finish without a crash and with the Vrefs set when no listener is registered.